When the system recreates the bookmark screen, for example after the app's process is killed and then restored, the fragment has no database helper. Deleting bookmarks, or anything else that uses the helper, then fails. The restored screen should work just as it does when it is opened normally.

BookmarkFragment gets mDBHelper only through the getNewInstance factory. It is not passed in the arguments, and onCreate does nothing beyond calling super. When the system restores the fragment after a restart, it uses the no-argument constructor and skips the factory, so mDBHelper stays null. The helper is then dereferenced in onViewCreated and in the delete handlers. I could put something into the arguments bundle, but a DBHelper is not something I can parcel. The simplest fix is to build a fresh helper in onCreate from getActivity(), and only when the field is still null. That way a helper handed in by the factory is kept.

DetailFragment has the same gap, so it gets the same guard in onCreate. The factory's doc comment needs rewording so it no longer says the factory is required. A test should recreate the fragment, say through an activity recreate, and check that deleting a bookmark works without a null helper.